The multi-step registration form for migrants living in another state saves each step (education and work, user id, permanent address, migration details) into a record that already exists for that person. These save methods are declared as plain inserts with loose values, so the database layer rejects them and the steps cannot save. Their parameters also no longer match the form: it now asks for skill status, income and bank details, state and police station, family and agent licence information. Each step should fill in its own fields on the existing record and report how many rows changed.

Right now, insertEducationValue, insertUserId, insertPermanentAddressValue and insertMigration in Tab_MigrationOtherStateResidenceDao are all marked @Insert with OnConflictStrategy.REPLACE. Each takes a row key (tabNo) and a set of loose scalar values, and each returns Int. Room's @Insert only works on entity parameters and returns row ids as Long, not a count. So these declarations cannot build as written. Even if they could, an insert-or-replace would be the wrong operation. The form creates a row first and then fills its columns one step at a time. A REPLACE would throw away whatever earlier steps already wrote.

What each step really needs is to update named columns on the row whose PID equals tabNo, leaving every other column alone. A @Query holding an UPDATE ... SET ... WHERE PID=:tabNo does exactly that. Room returns the number of affected rows as Int, which fits the existing return type. I considered @Update with the whole Tab_MigrationOtherStateResidence entity, but that writes every column. Callers would first have to load the row and copy it, or they would wipe out the other steps' data. A read-modify-write also costs an extra query per step. Targeted column updates are simpler and match how the form works.

The parameter lists also have to change to follow the form. Education drops migrantEducationName, instituteName, courseName, yearOfPassing, percentage and createDate. In their place it gets isSkilled, income, bank, branch, accountNo and ifscCode, next to the employer fields and workTypeId. The permanent address step now records stateID, districtID and policeStation instead of an assembly and a panchayat. Migration loses stateID, address and pinCode. It gains isMemberInYourFamily, agentLicenceNo and familyList, and districtIDMigrant moves to the front. insertUserId keeps its signature and just gets a real update of UserId and flag. Each :name in the SQL has to match a parameter name exactly, or Room will refuse to compile. Every column name (EducationDetailId, IsSkilled, EmployerMobile, PoliceStation, FamilyList, AgentLicenceNo and the rest) also has to exist on the entity. I still need to check the entity class against these names. SQLite ignores case in identifiers, so the mixed casing such as workTypeId is not a problem as long as the column exists.

There are two edge cases. First, if no row has the given PID, the update changes nothing and returns 0. Unlike the old intent, it does not create a row. Callers must make sure insertAll or an equivalent has already created the record, and they should probably check the returned count. Second, every step also writes flag, so a step run later overwrites the flag an earlier step set. That seems intended, because it tracks progress.

Every call site of these four methods has to be updated to the new argument lists. Most parameters are Long or String, so positional calls could line up with the wrong column and still compile. For example, stateID and districtID are both Long, and isSkilled, employerName and the bank fields are all Strings. I'll switch callers to named arguments where I can.

A Room in-memory test should insert a Tab_MigrationOtherStateResidence row with a known PID and then call each method. It should assert that the count is 1, that the target columns hold the new values, and that columns from other steps keep what they had before. A call with an unknown tabNo should return 0 and add no rows.